Restarting the SectionHeader and TopicDescription composables goes through a separate text-section restart object that just hands off to those helpers. Recomposition for these two should go through the shared compose dispatcher the way the other helper kinds do, so one fewer indirection class needs maintaining.

Right now ComposeDispatcher.invoke lets kinds 3 and 4 fall through into one branch. That branch builds a new app.textsection.TextSectionRestart from content, changed and kind and returns its invoke result. Over in ComposeHelpers, the restart scopes for SectionHeader and TopicDescription install a TextSectionRestart with kind 3 or 4 directly. So the dispatcher holds a case that only forwards to another wrapper. I'll give kinds 3 and 4 their own bodies that follow the neighbouring cases. Each calls num.intValue(), then calls ComposeHelpers.SectionHeader or ComposeHelpers.TopicDescription with updateChangedFlags(changed | 1), then returns Unit.INSTANCE. Since both are now handled here, ComposeHelpers can store a ComposeDispatcher in restartScope.d in place of a TextSectionRestart, and this file needs to import ComposeHelpers.

I'd rather fill in the cases than keep forwarding. Forwarding means one restart object allocates a second one on every recomposition, and TextSectionRestart would have to stay around. The callback wrappers that delegate to HandlerRestart are getting the same inlining. After this I need to look at whether TextSectionRestart is used anywhere else before deleting it. A test should check that restarting with kind 3 and kind 4 calls the correct helper with the content passed in and the changed flags ORed with 1.